Property metadata in the image record descriptors, such as ImageSourceDefinition, is built through ClassDefinitionMetadata. That is a second alias for reflection.PropertyMetadata, and the name suggests class-level metadata. Every descriptor should name its per-property metadata plainly, so readers are not misled and the duplicate alias can go.

ImageSourceDefinition currently imports metadata.ClassDefinitionMetadata and fills its metadata array with nine ClassDefinitionMetadata() entries. It passes that array next to classAnnotations and props. In the metadata package both ClassDefinitionMetadata and PropertyMetadata are typealiases of reflection.PropertyMetadata, so the objects built are already property metadata. Only the name is wrong, and it invites someone to think these entries describe the class. I'm switching the import and each constructor call to metadata.PropertyMetadata. I'm keeping the count and order of entries so the array still lines up with whatever indexing the runtime does.

The alternative is to keep both aliases. I'm not doing that, because leaving ClassDefinitionMetadata in place preserves the confusion. So I'm deleting that alias, which means every descriptor using it has to move in the same step. ContentPosition, ImageErrorEvent, ImageProgressEvent, ImageLoadEvent and ImageLoadOptions all use it. Any other caller in the project still needs a search before the alias goes. Behaviour shouldn't change, since the runtime type stays reflection.PropertyMetadata. A build of all descriptors is the main check, and a test could assert that each metadata array still has its current length.